The particle filter decides whether a particle may move by comparing which floor cell its old and new positions fall in, using a grid object built from the floor's document. We want that check driven by a rendered bitmap of the floor's SVG, comparing pixel values at the two positions. Particles should still be rejected for crossing between regions, and the handler should still feed each new floor's document to the lookup before the filter is reset.

Today ParticleFilter holds a FloorGrid. When it moves particles it asks grid.cellAt for the old and new offsets and passes both values to areCompatible. That method returns false when both values are 0. Otherwise it accepts the move if the two values match or if either one is FloorGrid.NO_CELL. ParticleFilterHandler builds the FloorGrid from the context and calls setDocument when the floor changes, just before filter.reset. I am replacing the lookup with SvgBitmapRenderer: getPixelAt takes the place of cellAt, render(document) takes the place of setDocument, and SvgBitmapRenderer.defaultColor takes the place of NO_CELL as the "unknown, allow" value. I keep the int-comparison shape of areCompatible instead of redesigning it, so the motion logic stays as it is and only where the values come from changes.

Edge cases need care. A pixel value of 0 keeps its meaning of "both blocked". That only holds if the renderer gives wall or empty areas 0 and does not use 0 as defaultColor; I still need to check that. Positions outside the bitmap should probably return defaultColor, so particles near the edges are not rejected. The ordering in the handler matters: render must finish before reset. Tests should check that areCompatible accepts equal pixels and defaultColor on either side, rejects two zeros, and rejects two different non-default colours.